Fetching my sale list fails whenever the server sends a response with no declared Content-Length, such as a chunked reply. The app then shows a communication error instead of the list. A body of unknown length should be read in full and parsed like any other response.

Right now GetMySaleListHandler sizes resultData straight from r_entity.getContentLength(). When the length is unknown that call returns a negative value. Casting it to int and allocating an array of that size throws, so the request ends in communicationError. Responses that do declare a length work fine. There, readFully fills the buffer exactly, and it fails only on a truncated body, which is the behavior the existing comment describes.

I'm keeping the sized-buffer path for known lengths so that this behavior doesn't change. When the length is negative, I'll read the whole entity with EntityUtils.toByteArray. That way I don't have to hand-roll a growing buffer. EntityUtils has already consumed the stream, so the readFully branch must now also check for a non-negative length, or it would run against a spent stream. A test should cover two cases. First, a chunked response with no length should produce the full body in resultData. Second, a response whose declared length is longer than the actual body should still fail as before.